When a user types a keyword into the search box and searches, there is no simple way for the search screen to send it off. Today a caller has to know the keyboard type and the history flag. Typed searches should be sent as typed and be recorded in the search history, so that users see them among their recent searches.

The sender already has startSearch, which takes a keyword, a keyboard type and a flag for whether to record it. It also writes keyword names into the "search_history" preferences under KEY_WORDS, newest first. What is missing is an entry point for the plain typed case. The keyboard type for typed input is 6, and today that value would be a bare number at each call site. I'll keep it as a private constant, KEYBOARD_TYPED, and add a one-argument send that always records to history. This way the search box cannot forget the flag or pass the wrong type. A free string has no qpid or type, so SearchKeyword also needs a name-only constructor that leaves both null.

Other call sites that already pass explicit arguments keep using startSearch. The new path probably needs the history code to cope with null qpid and type, which is worth a look. A test should send a typed keyword and check two things: it goes out with type 6, and its name ends up first in the stored word list.